DispatchLambda and its callers still depend on two in-house functional interfaces, IntegerPredicate and CallableTask. Standard JDK types already do the same job. Keeping the custom ones means more code to maintain and forces callers to wrap lambdas in unfamiliar types. The dispatch paths should accept the standard predicate and callable types, and behaviour should stay the same.

DispatchLambda switches on an integer case. In case 4 it casts `arg` to IntegerPredicate and tests the boxed Integer. In case 12 it casts `arg` to CallableTask, null-checks the TransactionScope, and runs the task on the calling thread. Both interfaces are single-method shapes that java.util.function.Predicate and java.util.concurrent.Callable already cover. So I can replace the imports and casts directly. Writing adapters would keep the old types alive for no gain.

The casts are the risky part. They are unchecked, so every place that builds a DispatchLambda with case 4 or 12 has to pass the new type. Otherwise the failure is a ClassCastException at runtime, not a compile error. SyncRangeLambda builds case 12 with `CallableTask { holder.insert(copy) }` and has to switch to `Callable { ... }`. Any other constructors probably need the same change, and I still need to search for them. Callable.call declares a checked exception, which CallableTask may not have. The code after the write assumes it ran without throwing, so I should check how exceptions from the task propagate. Tests should cover case 4 returning the predicate's result, and case 12 running the callable and passing its failures through.